Connections to the directory servers leak in two places in the Query class. When a query fails with a naming error, the cached Bluepages and Bluegroups contexts are thrown away without being closed. Their underlying LDAP connections stay open until garbage collection, if they are ever released at all. The schema dump in loadSchema opens its own context and a schema context and never closes either one. In a long-running process, repeated failures or schema dumps pile up open connections to the servers. Every context we stop using should be released promptly, whether the call succeeds or fails.

Today, when the query method catches a NamingException, it treats the connection as corrupt and sets both cachedContextBluepages and cachedContextBluegroups to null. It then throws a W3JavaException. Because the references are gone, the finally block no longer sees queryContext as cached and closes it. That covers only the context this call actually used. The other server's cached context is simply dropped while still open. I want to close each cached context before nulling it, swallowing any NamingException from close, because we are already on an error path and must not mask qse. The finally block then closes queryContext a second time. A second close on a JNDI context should do nothing, but that is worth keeping in mind and noting in the comment.

loadSchema declares ctx inside the try and never closes it. The schema context from getSchema also holds the connection, and the class definition looked up from it shares that connection. I will move ctx and schema out of the try, assign them inside, and add a finally that closes schema first and then ctx, each guarded by a null check with close exceptions ignored. The existing printStackTrace-only handling stays as it is, so callers still get no error.

Alongside this, other classes tighten their resource handling too. PersonQuery closes its temporary query in a finally, and Person closes the picture stream. W3JavaException stops walking the cause chain at a nested W3JavaException. A test should force a NamingException during a query and check that both cached contexts have close called on them, and that the next call opens a fresh context. It should also check that loadSchema closes both contexts whether it succeeds or fails.